The search-results adapter in the dictionary screen has the vague local name `adapter2`. It suggests a second adapter that doesn't exist and hides what the list shows. The name should say what it is, so the search flow is easier to read and maintain. Behaviour must not change.

When a search yields words, the activity builds a DictionaryAdapter over listaDePalabras and searchQuery. The adapter's entry-click listener hides resultsList and switches to the definition state. The adapter is then set on resultsList. Otherwise the list is hidden and letterGrid is shown. The local holding that adapter is called adapter2. Nothing nearby justifies the "2", so the name misleads whoever reads the method.

I'm renaming it to resultsAdapter to match resultsList, which it feeds. The variable is local to the branch, so only its declaration and its use in setAdapter change. The constructor arguments and the anonymous OnEntryClickListener stay exactly as they are. No other code refers to the variable, so nothing else has to change. There is no behaviour to pin down with a new test. Existing tests, if any, only need to keep passing, and a compile is the real check.